The accessibility delegate wrapper is hard to read and review. It uses raw numbers for view visibility, accessibility actions and event types, and relies on comments to explain what those numbers mean. It also has a vague local for the target object, an unclear boolean name, and a leftover local that is read but never used. I want the code rewritten to use the platform's named constants and clearer names, so that a reader can check each branch without a lookup table. Accessibility behaviour for the toggle group, checkable button, navigation item, picker and pager must stay exactly the same.

Today onInitializeAccessibilityNodeInfo copies this.target into a local named obj and casts it differently in each case of the switch on this.kind. The toggle-group case also reads MaterialButtonToggleGroup.D into an int i that nothing uses. Throughout the file, literal values stand in for framework constants. The code compares getVisibility() to 8 and 0, builds a NodeAction with 16, adds actions 4096 and 8192 for the pager, and checks the event type against 4096. The comments say that these are View.GONE, View.VISIBLE, ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and TYPE_VIEW_SCROLLED. The event-initialization branch for the pager stores its scrollable flag in a boolean called z.

The problem is readability, not behaviour. Each magic number needs a comment to be understood. The same value, 4096, means a scroll action in one place and an event type in another, which invites mistakes. I plan to swap each literal for the named constant the comment already gives. Those are View.GONE and View.VISIBLE, AccessibilityNodeInfo.ACTION_CLICK, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, and AccessibilityEvent.TYPE_VIEW_SCROLLED. The comments then lose the translation part but keep the parts that explain intent. Examples are that invisible buttons still count toward the index, that the click label depends on u0 being visible, and that each scroll direction is offered only when the pager can move that way.

For the target object, I could keep obj and just rename it, but it only feeds one cast per case. Casting this.target directly where each case needs it is simpler, and it matches what the event and action methods already do. The unused int i goes away. The group is this.target itself, an existing instance, so its class is already loaded by then, and reading the static field probably has no side effect worth keeping. I will still glance at what D is before dropping the read. Renaming z to scrollable keeps its logic: false unless there is a page source with more than one page.

I will leave the obscure names that other code owns, such as k_2, u0, r, q, K, s and the string resource ids. Renaming those would touch other classes and would widen the change beyond this file. The nested control flow also stays as it is, including the early return after adding the backward scroll action and the shape of the performAccessibilityAction branch.

The only other thing that has to change is imports. The file must be able to reference AccessibilityNodeInfo and AccessibilityEvent, and I need to check whether they are already imported or whether a name clashes with the NodeInfoWrapper types. I also need to confirm that NodeAction and addAction take a plain int id, so the constants slot in with the same types.

A test should pin the behaviour so that a wrong constant cannot slip in. For the toggle group, with children [A, gone B, C], C should get item index 1, and an invisible button should still be counted. For the picker, the click action's label should switch with u0's visibility. For the pager, forward and backward scroll actions should be present exactly when canScrollHorizontally allows them. Scrollable should be true only with more than one page. A scrolled event should carry the item count and the current index. performAccessibilityAction should move one page per action and return false when that direction is blocked.